In the Safie form's submit code, the local variable that holds the selected company's title is named `currentSubcategory`, which is misleading because it holds a company title, not a subcategory. Please rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the `launch(UI)` block, the code reads the selected item of the `safie_spinner_company` spinner as a string. It then looks up the company in `companyData()` whose "title" equals that string and takes its "id". The string is stored in `currentSubcategory`, a name probably left over from a subcategory spinner. Anyone reading it would expect a subcategory, yet it is compared against company titles. Renaming it to `selectedCompanyTitle` matches `companySpinner` and `selectedCompanyId` next to it. It also fits the existing comment, which says the company is found by its title.

This is a local rename only, so the lookup stays the same. The first entry with a matching title still wins, and `resultType` still maps 1 to "video" and everything else to "image". I'll update both the declaration and its single use in the `find` lambda. No other uses of the old name need a look, since it is local to the `launch(UI)` block. No new test is needed beyond confirming that the same company id is sent as before.